The PSS debug text hover participant still uses the old hover hook name and the old editor field. Other code in the project is moving to new names, so this class falls out of step and will likely stop compiling or stop being called. PSS debug hovers need to keep working.

Today the participant overrides makeInfo to gather hover text from the active launches. A later part of the class reads fTextEditor, checks that it is a DVTEditor, and adapts it to an IFile. If there is no file, that part returns null. The surrounding code is being renamed: the jump-to-assignment handlers now use createHyperlink and createHyperlinkAtOffset, and the quick-fix classes now use prepareChange and getGroupName. So the hover hook on ITextHoverParticipant is probably now contributeHover, and the inherited editor field is probably now editor. I still need to check ITextHoverParticipant to confirm both names. If it now declares contributeHover, the @Override on makeInfo will fail, or the method will never be called.

The fix is a plain rename: override contributeHover and read editor instead of fTextEditor. I am not adding an adapter or keeping the old name as a shim. Behaviour stays the same: the DVTEditor check, the IResource adaptation and the early null return on a missing file are untouched. Other participants of the same base class probably need the same rename, and I should search for them. A test should hover a PSS identifier during a debug launch and check that the debug text still appears. It should also check that a non-DVTEditor editor, or an editor with no backing file, contributes nothing.